Intent actions and extra keys are written out as raw strings wherever they are sent or received: the hands-free and wired-headset broadcasts, the trip start/stop actions, the location-enable command and the web-task completion broadcasts. Each sender and receiver has to spell the same string identically. If one copy is mistyped, or is renamed without the others, delivery fails without any error. The trip headset component is one of these receivers. Senders and receivers should share one definition of each action and extra name so they cannot drift apart. Existing behaviour should stay as it is.

The trip headset component's receiver compares the incoming action against two literals, "com.valdavik.engage.UbiApplication.HAS_HANDSFREE_CHANGE" and "com.valdavik.engage.UbiApplication.WIRED_HEADSET_CHANGE". It reads the hands-free flag from a "value" extra, defaulting to false. `start` builds two intent filters from those same literals and then calls `onReceive` directly with hand-built intents to report the current state. UbiApplication already broadcasts using its `ACTION_HAS_HANDSFREE_CHANGE` field, but it still puts the flag under a bare "value" key. So the action name sits in at least two places and the extra key in several. Nothing ties the two sides together, and one small edit to either side would leave the receiver silently deaf.

My plan is to make this component refer to UbiApplication's action fields for both actions, and to move the "value" key into a shared `Constants.EXTRA_VALUE`. The same pass covers TripStarterService, the settings activities and the web API tasks. UbiApplication is the sender of these two broadcasts, so it is the natural owner of the action names. The extra key is generic and is also used by the location-enable command, which is why it belongs in a common constants class rather than in any single component. Other values sit closer to other owners. The recorder's actions and extras go to `TripRecorderConstants`, the web-task broadcasts to `UbiWebApiConstants`, and the starter's actions stay on `TripStarterService`.

The main risk is a value mismatch. Each constant needs to hold exactly the string its literal held, otherwise receivers stop matching. I still need to check that `ACTION_WIRED_HEADSET_CHANGE` exists on UbiApplication and that its value matches. The settings screens currently send an action beginning with "com.bw.farmers.engage", so I need to check what `TripStarterService.ACTION_ENABLE_LOCATION_CHANGE` actually holds. In this component the synthetic intents built in `start` will use the same constants, so the initial report stays consistent with the registered filters. The "state" extra for the wired headset stays a literal for now. The existing defaults must not change: a missing hands-free extra still reads as false and reports 0, and missing wired extras still report state 0.

A test should send a broadcast built from UbiApplication's hands-free action with `Constants.EXTRA_VALUE` set to true, and confirm that a HANDS_FREE event with "1" is queued. Omitting the extra should give "0". Calling `start` with no wired headset info should queue state 0. It is also worth asserting that each new constant equals the literal it replaces, so the wire format cannot shift unnoticed.